The scan-mode action in the scan settings screen starts the view model's scan through an unclearly named lifecycle helper and a project-local launch wrapper that takes a packed flag. It should start the same work through the standard coroutine and lifecycle APIs, so the code reads plainly and matches the neighbouring screens.

Right now ScanModeAction, when it runs its first branch, takes the ScanViewModel from the activity and calls CoroutineBuilders.launch with u7ff_2.ԭ(vm), a null context, a ScanStartLambda of kind 1, and a trailing 3. The helper's name is unclear. The 3 is probably the bitmask saying that both the context and the start mode take their defaults. Because none of that is written out, the call is hard to read. The related scan files, such as AnalyzeAudioDialog and ScanModeFunction, are moving to kotlinx.coroutines.BuildersKt directly, so this file should use the same form.

I'll replace it with BuildersKt.launch on ViewModelKt.getViewModelScope(vm) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I assume those are what the mask selected. That assumption is the main thing to check. The ScanStartLambda arguments (vm, null, 1) and the Unit return stay the same. The imports change to match. A test should check that triggering this branch launches exactly one kind-1 scan in the view model's scope, and that it is cancelled when the view model is cleared.